Ordering a graph whose edges are all marked as route edges never finishes: even a plain chain like a→b→c makes the orderer loop forever. A fixed route should be ordered from its end back to its start, with c first and a last. A graph that truly cannot be ordered should fail with a clear error, not hang.

When the counters are set up, each node's fixedDeg is incremented for every route edge that touches it. That is because edges() returns both in- and out-edges, so one route edge counts toward both of its endpoints. The ordering probably only releases a node once its counter falls to zero as successors get placed. A middle node like b starts at 2, though, and likely never gets there. Nothing then becomes ready, and the while loop spins without making progress. The fix is to count a route edge only at its source (x == v). fixedDeg then means the number of outgoing route edges, and the route end c starts at zero. fixedNodes still marks both endpoints, and the deferredDeg branch still counts incoming non-route edges.

Correct counting still leaves the loop spinning on a real directed cycle. So after each pass, if ready and deferred are both empty but _order is shorter than graph.nodeCount(), I throw a RuntimeException saying the graph contains a directed circle. The test builds a→b→c with every edge a route edge and runs order() under a preemptive timeout. It checks that three nodes come out, with c at index 0 and a at index 2.